Several names across the codebase are misspelled or inconsistent, which makes the code hard to read and search. Examples are the getter for an install entry's package name, the "userid" parameter, "pgkName", "seepUpEvent" and "View2". Clean them up so the names read correctly. Nothing the app does should change, and the analytics event text should stay the same.

In AppConfig, hasInstallInfo and removeInstallInfo match entries by calling PrvInstallInfo.getPagName(). removeInstallInfo also takes its user id as "userid", while the other methods use "userId". This is only a naming problem: getPagName returns the pkg field and the logic is correct. So I am renaming the getter to getPackageName and fixing the parameter casing. The comparisons, and the index-decrement removal that lets adjacent matching entries both be removed, stay exactly as they are.

Renaming the getter means updating every caller. That covers AppConfigTest and probably other places that read install infos, so I still need to search for them. I am doing the wider cleanup at the same time. speedUpEvent keeps its "seep_up" string so the analytics data stays continuous. The existing AppConfigTest assertions on package name and user id after reload should still pass, and they show the rename did not change behaviour.